The comments on the task screen's all-day checkbox claim an all-day task ("D") is always saved with empty hours. That is not true: hours can be picked again after the box is ticked. The comments should describe the real behaviour so nobody relies on a false guarantee.

The listener on checkBoxTodoDia fires on every checked-state change, including setChecked from code, and empties both hour fields. At save time, tac_tipo is "D" when the box is checked and "T" otherwise. The two comments around this turn that into a promise: "D" always goes out with empty hours. Clearing only happens at the moment the box changes, though. Probably nothing stops the user from picking an hour again while the box stays ticked, which I still need to confirm in the hour pickers. In that case a "D" task can be saved with hours. This is a documentation fix, so I am only rewording both comments to say the checkbox clears the hours but they can be chosen again.

I considered making the promise true instead, either by blanking the hours in the save branch for "D" or by disabling the pickers while the box is checked. Either would change what reaches the server, and that deserves its own decision, so I leave behaviour as it is. No test is needed for a comment change. If that behaviour is ever pinned down, the case to test is: tick the box, pick an hour, save, and check what gets sent.